MainActivity's fragment fields are named after the wrong screens. The station detail fragment lives in loginFragment, the balance screen in infoFragment, the info screen in helpFragment and the card list in offlineFragment. These misleading names make the navigation code hard to follow. Rename each field after the screen it actually holds.

Today MarkerClickListener handles a tap on a map info window by lazily creating a StationFragment, storing it in activity.loginFragment, marking it current and replacing the container with it on the back stack. StationItemClickListener does the same thing for list taps. Nothing about login is involved, so the name misleads anyone reading the code. The same kind of mislabeling runs across MainActivity: infoFragment holds a BalanceFragment, helpFragment holds an InfoFragment, and offlineFragment holds a CardsFragment. I'm renaming all of them together so each name matches its type: stationFragment, balanceFragment, infoFragment and cardsFragment. Renaming only loginFragment would leave infoFragment meaning the wrong thing, and it could not then be reused for the InfoFragment screen.

This is a pure rename, and behaviour must not change. Every reference has to move in the same step. That means MainActivity's onSelected and onBackPressed, StationSpinnerListener, StationFragment's and InfoFragment's onResume, CardsTabClickListener, the listeners, and CardsTest's assertSame. The swap is the tricky part: infoFragment keeps its name but changes meaning, so a missed reference that only reads or compares it would still compile while pointing at the wrong screen. I also rename onSelected's parameter to position and its computed value to section, and update the comments. The test should still confirm that the balance tab makes balanceFragment current.